The height-capping logic in the ad view's onMeasure has two separate branches, one for landscape and one for portrait, and they do exactly the same thing. This duplication appears in both ad view classes. It should be one check that behaves exactly as it does today, so future edits cannot leave the two branches out of step.

In onMeasure, once both limits are positive, I compute limitRatio (heightLimit / widthLimit) and sizeRatio (paramHeight / paramWidth). Then one branch handles paramWidth > paramHeight and another handles paramWidth < paramHeight. Each requires sizeRatio > limitRatio, and each replaces heightMeasureSpec with an AT_MOST spec of (int)(paramWidth * limitRatio). The bodies are the same, so the two conditions combine into paramWidth != paramHeight plus the ratio test. That is clearer than keeping two branches with a comment on only one. It still leaves a square size uncapped, exactly as now, so the change stays a pure restructuring with no change in behaviour.

AdBannerView has the same pair of branches using w, h, rate and sizeRate, so I fold those too. Its Javadoc example says "w > h" and needs to read "w != h". A test should pin down three cases. With limits 320x50 and size 300x100, the height spec is AT_MOST 46. A portrait size gets the same kind of cap. A square size leaves heightMeasureSpec untouched.